The pay-with-miles number formatter is being renamed from MilesNumberFormatter to MilesFormatter. The booking widgets that inject it still refer to the old name, so they will not compile against the renamed class. They should reference the new name and keep working as they do today.

TotalFareWidget imports MilesNumberFormatter from the paywithmiles package and field-injects it as numberFormatter. PayWithMilesWidget does the same. Once the class is called MilesFormatter, both references break. The fix here is only the import and the declared type of the injected field. I keep the field name numberFormatter so that no call sites inside the widget have to change. Renaming the field would widen the change for no gain right now.

I don't know whether the renamed class keeps exactly the same methods, so I should check each use of numberFormatter. Other code probably still uses the old name too: Dagger modules or bindings that provide the formatter, tests, and any other consumers in the package. I need to search the project for MilesNumberFormatter. A test should confirm that the widgets still get the formatter injected without a missing-binding error, and that the formatted miles text stays unchanged.